The permissions dialog on the home screen should have a Cancel button that simply closes it and changes nothing. The gallery already has a do-nothing "No" handler for its delete dialog, but that handler only accepts the gallery's picture browser screen. It should be usable from any screen, so the home screen's Cancel can share it.

Today CancelDialogClickListener takes a ScreenMirror_pictureBrowserActivity in its constructor and ignores it. It serves only as the "No" of the gallery's delete dialog. HomeActivity builds a permissions dialog whose positive button uses SettingsClickListener, which takes a plain Activity. Its negative "Cancel" button uses a separate CancelClickListener. I'd rather have one do-nothing handler than two, and the only thing tying this one to the gallery is the parameter type. Widening it to android.app.Activity removes that tie and drops the gallery import. The existing gallery caller still compiles, since that activity is probably an Activity subclass. I'll check that.

HomeActivity switches its import and its Cancel listener to CancelDialogClickListener. After that, the other cancel listener is probably unused and still needs a look before I remove it. I'll update the Javadoc to name both dialogs. A test should open the permissions dialog on the home screen and press Cancel. It should check that the dialog goes away and that no new activity starts, unlike "GOTO SETTINGS", which opens the app-details settings.